The finger-scan screen leaks resources. Every press on the finger image starts a Timer that is never cancelled, so repeated presses pile up background timers. Every release creates a new MediaPlayer for the "access granted" sound without releasing the one before it. Leaving the screen frees neither. Each release should end that press's timer, the previous player should be freed before a new one plays, and leaving the activity should clean up whatever is still live. Separately, taps on store links should do nothing, and not crash, when no app on the device can open them.

In TemperatureMen, the finger touch listener's createScanTask schedules a task that posts an empty runnable every 5400 ms. The code's own comment admits the Timer is never cancelled and that each press creates another one. The release branch sets "Scanning completed", stops both animations, and then assigns a fresh player from MediaPlayer.create into mediaPlayer. The old player is never released, and the activity has no onDestroy to tidy up.

The fix is small. I will call scanTimer.cancel() in the release branch next to the animation stops. Before creating the player, I will release any existing mediaPlayer. I will add an onDestroy that cancels scanTimer and releases mediaPlayer, each with a null check. That covers a press whose release never arrives and a screen that never had a press. I considered keeping a single Timer for the whole activity, but the per-press structure is already in place, and pairing every press with its own cancel on release is the smaller change. MediaPlayer.create can return null and the surrounding catch absorbs that, so the null check on release matters.

For tests, ScanFlowTest should show that after ACTION_UP, scheduling a new TimerTask on scan.scanTimer throws IllegalStateException, which is how a cancelled Timer behaves. It should also check that the player still reports isPlaying, so the new release does not cut off the current sound. I also want a shared TestSupport helper, used across the home, information, ad and more-apps screens. It would turn on checkActivities on the application, clear started activities, perform the click, and assert that nothing was started. That pins down that store links with no handler fail quietly. Whether every click handler already copes with a missing handler still needs a look.